The students screen and the QR reader have nothing to talk to the server with. The students part of the shared helpers is empty, so there is no way to load the academic years, classes and sections for the pickers. The same goes for a class's or a section's students, a student's mini profile and sending a message about a student. Teachers need to pick a year, class and section, see the students with name, section and photo, open a profile and leave a message. The three picker lists must reach the screen in order: years, then classes, then sections.

Today the students block of Global holds only its opening and closing marker comments. Each other area in the class goes through the shared post helper. That helper takes the context, a server action, a request body usually built from session(), a reply tag and a Parser. The Parser's result probably reaches the screen under that tag. A TEXT parser already exists for replies the caller reads itself. The students screens probably expect tags such as AcademicYearsList, Classeslist, SectionList, StudentsData and Studentminiprofile, and today nothing posts them.

The pickers depend on one another. The sections refer to a ClassID, and the screen probably fills the class list before it can sort the sections under each class. I could fire all three requests at once, but the replies could then come back in any order. Instead, the years parser asks for the classes, and the classes parser asks for the sections. Each next request goes out only after the previous reply has been read. Only getSchoolClassSections needs to be public; the two later steps stay package-level. The order is worth writing in a doc comment. Anyone reading the code would otherwise wonder why a parser starts a network call.

This chain has consequences. The next request starts inside parse, just before the parsed list is returned. The order holds only if post delivers results asynchronously, which I believe it does, but I still need to check. If a reply has no "Response" array, getJSONArray throws before the next call. The later lists are then never asked for. An empty array still continues the chain, because the loop simply does not run. I am not adding a retry. What the screen shows on a failure depends on how post already handles a JSONException, and I need to look at that.

The two student list calls return the same row shape, with StudentID, StudentName, Section and Photo. So they share one STUDENTS parser and a students() helper. The helper adds SectionID, ClassID and AcademicYearID to the session body. The class-wide call uses GetStudentsClasswise and tags its result StudentsDataAllClasswise. The section call uses GetStudentsSectionwise and tags StudentsData. Note that the server's StudentName goes into setName, and Photo goes into setStudentimage. The public names getStudnetInfo, getStudnetInfoALLBasedSchool and Getstudentminihistory are spelled oddly. I keep them as they are, because the activities probably call them by those names. The profile comes back as raw text under TEXT, since the profile dialogs parse the biography, exams, fees and attendance themselves. Sending a message posts StudentID and Message to SaveStudentMessage, and the reply is tagged "message".

Other pieces come with this. SchoolClassesSections holds a year, a section or a month, and each reply fills only its own fields. TeacherSections in the Objects package holds a class. StudentsData carries both list rows and profile parts. The exam and fee adapters draw the profile dialog rows. I write the model types out by full package name in Global, so I do not need new imports. The activities that handle these tags still need checking against the tag strings.

A test with a faked post should check three things. First, one call to getSchoolClassSections produces three posts in the order GetAcademicYears, GetClasses, GetSections. Second, the tags are exactly the ones above. Third, a reply without "Response" stops the chain. It should check that each parser maps the JSON keys to the right fields, especially the student name and photo. It should also confirm that the student, profile and message request bodies carry their IDs next to the session fields.